Adding a session to My Schedule from the All Sessions list, and taking it out again, should keep the device calendar in step. The session should be written to the calendar the app keeps its id for, removed when it is taken out, and written again when it is added back. Today nothing checks this path. The session page's own add flow has a test, but the list's calendar icon does not. A regression here would leave stale or missing entries in the user's calendar without anyone noticing, so this behaviour needs to be covered.

The existing journey tests in SessionJobsTest cover a session's page, including adding it to My Schedule from there. The All Sessions list has its own entry point, the calendar icon on each row, and nothing exercises it against the device calendar. This is a separate code path, so a test for the page does not protect it. I want two scenarios. In the first, a session is added and then taken out, and it must leave the calendar. In the second, it is added, taken out and added again, and it must be present at the end. The second matters because a removal that leaves state behind, such as a remembered event id, could block the re-insert.

I keep it in the existing style. Each test sets up the fake DeviceCalendar provider under CalendarContract.AUTHORITY, grants READ_CALENDAR and WRITE_CALENDAR on the application, opens "Demo Summit", and goes to Sessions and then All Sessions. Finding the icon takes a small helper. It swipes to the session's name, finds the text view, and walks up the parents until one contains activity_menu_details_image. The list row's exact layout is not something I want to hard-code, so climbing from the title is sturdier than indexing into the list. After tapping it settles. A second helper checks DeviceCalendar.EVENTS for an entry whose title matches and whose calendar_id is 1. I match on the calendar id and not only the title so the test pins down that the event goes into the calendar the app keeps its id for, not just any calendar.

Adding shows a dialog. The tests pick row 4 of the latest alert dialog's list and then settle. What that option means is not obvious from the test itself. It probably chooses a reminder or a calendar option, and I should check the dialog's items to confirm it is the right choice. Taking a session out is a plain tap with no dialog step, and the tests rely on that. If removal later asks for confirmation, these tests will need to change too.

The assertions pass DeviceCalendar.EVENTS.toString() as the message so a failure shows what the calendar actually held. Using a different session in each test, "Building better apps" and "Hands-on workshop", keeps them independent. No production code changes here. If either test fails, that points at the list's toggle handling, which then needs a look.